In PostLocationFragment, the local variable in centerOnPostLocation is called myloc, though it holds the post's location, not the user's. The misleading name makes the map-centering code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

centerOnPostLocation clears the map and calls showHideStuff(false). It then builds a LatLng from postLatLng's latitude and longitude, animates the camera to it at zoom 16 over 1000 ms, and adds a marker titled with the product name and the comment as snippet. The local is named myloc, which suggests the device's own position. That invites confusion with any code in the fragment that does deal with the user's location. I'm renaming it to postLocation.

I could drop the local and pass postLatLng straight to newLatLngZoom, since the copy holds the same coordinates. But that is a separate simplification, and the rename alone keeps the edit minimal and clearly behaviour-neutral. The variable is used only in the camera call, so nothing else in this method changes. No new test is needed. Any existing check that the camera centres on the post's coordinates should still pass unchanged.